The match model and the shared XML helpers now use new names. The home and away sides are read through getLocal and getVisitante, a team's statistics list is stored through setStatistics, and the text-reading helper lives in SdkUtils2. The stats XML parser still calls the old names (getLocalTeam, getVisitingTeam, setStats, EventFactory.readText), so it no longer fits the rest of the app. The parser should be brought in line with the current API. Player, team-stat and lineup parsing should fill the home and away sides exactly as before, so live match stats keep showing.

The parser walks a pull parser over several XML shapes. A single stat is a "nombre" and "valor" pair. A player record maps each field to a Boolean, a String or an Integer. For team stats and lineups, it reads an "equipoLocal" block and an "equipoVisitante" block into lists. Each leaf value is read through EventFactory.readText. Each list is attached to a side only when it is non-empty, reaching the side through getLocalTeam and getVisitingTeam. Team stats go in through getEstadisticas().setStats(...), and the tennis variant goes through getStatistics().setEntries(...).

The cause is a rename that runs across the project. The sibling fragments and MatchStatsParser already reach the sides through getLocal and getVisitante. They also read fields such as codigoDeporteUnificado, narracion and urlWeb through getters, and use getEstadisticas().setStatistics and getStatistics for the stat lists. This parser is one of the remaining callers of the old names. I want it to compile against the current model without any change in parsing behaviour.

I am choosing a straight substitution over rewriting the parsing loops or adding an adapter that keeps the old names alive. Keeping EventFactory.readText or getLocalTeam as forwarding shims would leave two names for one thing, and the other callers have already moved. So readText becomes SdkUtils2.readText, getLocalTeam becomes getLocal, and getVisitingTeam becomes getVisitante. setStats becomes setStatistics. That setter appears to take an ArrayList<StatValue>, so I cast the collected lists to it. The tennis path keeps getStatistics().setEntries, and only its side accessors change.

The cast needs care. It only holds if estadisticas and estadisticas2 are really built as ArrayList instances of StatValue. Otherwise it fails at runtime with a ClassCastException rather than at compile time. I need to check how those lists are created before relying on it. The empty-list guards and instanceof checks stay as they are, so empty team blocks still leave existing stats untouched. The readText semantics also stay the same: cincoInicial is true only for exactly "1", and count fields are kept only when the text is non-empty and digits only. One thing catches my eye in the lineup section. The home side is checked with instanceof StandingsRow but cast to TeamRow, while the away side checks TeamRow. I am not touching that logic here, but it deserves its own look because the check and the cast disagree.

Beyond this file, other callers of the old names need the same update. That includes anything still using getHomeTeam/getAwayTeam, setStats/getItems on the statistics holder, or EventFactory.readText. I should search the project for leftovers so nothing keeps compiling against a stale accessor. The listener method is now trackTab, and the adapter fields are now primaryItems and secondaryItems. These are changing in the fragments, not here.

A test should feed small XML documents through each parse path. For team stats, an "equipoLocal" block and an "equipoVisitante" block with "estadistica" entries should end up on getLocal and getVisitante respectively, readable through getEstadisticas().getStatistics(). An empty block should leave prior stats unchanged. For players, the test should assert that cincoInicial maps "1" to true and "true" or "01" to false, and that empty or signed counts are omitted from the map. For the tennis and lineup paths, the lists should land on the expected sides. It should also confirm that nothing throws on the ArrayList cast.